In the forum post list view model, the method that picks which posts request to send reads poorly. The switched-on value is held in a local called `str`, and the `RetrofitManager` locals carry numbered names (`instance2`, `instance3`, `instance4`) that mean nothing and are reused across switch cases. A reader has to decode these names to follow which tab ("全部", "精华", "问答", or the video default) leads to which API call. I want the locals renamed to say what they hold, with no change at all to which endpoint is called or with which arguments.

Today `provideDataObservable(int page)` copies `this.path` into a local called `str` and switches on its `hashCode()`. There are cases for 683136, 1011280 and 1221414, and inside each case an `equals` check against "全部", "精华" or "问答". A match builds the matching request: `getBbsContents` with the `sort` filter query, `getBbsEssence`, or `getDigestQuestions`. When the hash matches but the string does not, and in the `default` branch, it falls back to `getVideoForumList` with `MapUtils.getFilterQuery(this.videoSort, "-1")`. The logic is fine. The trouble is only the names. `str` hides that this is the tab path, and `instance2`, `instance3` and `instance4` look like separate objects when every one is just `RetrofitManager.getInstance(getApplication())`.

I plan to rename `str` to `path` and give every `RetrofitManager` local in the method the single name `instance`. Reusing one name is legal here because each case body is wrapped in its own braces. Each block gets a separate scope, so two `instance` declarations never clash. Inside the "全部" branch the `instance` sits inside the `if` block. The fallback `instance` after that block is therefore declared in the enclosing case block after the inner one's scope has ended, not a redeclaration. The `observable` and `observable2` locals stay as they are. They already sit in those nested and enclosing scopes without conflict, and renaming them would add churn for no gain. The `path` local shadows the `this.path` field, but every use of the field in the method is spelled `this.path`, so the meaning holds.

I considered a larger cleanup: switching directly on the string, or folding the four identical video-list fallbacks into one. Both would make the method shorter. But they change control flow, and the goal here is a rename that is plainly behavior-neutral and easy to review. Any such restructuring should come as a separate change with its own checks. For the same reason I am keeping the existing comment about the "-1" argument as it stands.

Neighboring classes carry the same naming noise. `ForumDetailViewModel` has `instance2` for the `AppDatabase` and `str`/`description2` in `convertQuestion`. `ForumAnswerListFragment` has `videoView1`, `videos1` and `list1`. I am giving those descriptive names in the same pass (`database`, `brief`, `descriptionText`, `withoutVideo`, `plainText`, `playingView`, `videoList`, `adapterList`) so the forum code reads the same way throughout. None of these are fields or parameters, so nothing outside each method is affected.

Because this is only a rename, a test should pin down routing, not names. With a stubbed API, "全部" should call `getBbsContents` with the `sort` filter query, and "精华" and "问答" should call their own endpoints. Any other path should call `getVideoForumList` with the `videoSort` filter, and the `page` argument should pass through in every case. Such a test should pass before and after the rename. For good measure, a string that is not one of the three tabs should still land on the video list.